OfferListViewModelFactory still takes a `Middleware` from the `reactive` package. The other view-model factories and MVI models now take the shared `pp.p` middleware type. The factory should accept and store that same type so it can be wired with the middleware the rest of the app now passes around.

Today OfferListViewModelFactory imports `reactive.Middleware`, stores it in the public final `middleware` field, and takes it as the second constructor argument. Several models and factories now take `pp.p` as their middleware argument: FlightInfoMviModel, FlightInfoModel, DealsListMviModel, DealsListViewModelFactory, ChatViewModelFactory and CharterFlightInfoViewModelFactory. Until this factory matches, callers have to keep a second middleware type alive just for it. The model it builds probably expects `pp.p` as well.

The fix is the narrow one. I swap the import and change the field and parameter type to `p`. The name `middleware`, the argument order and the other fields (requestParams, reducer, renderer, userDataStorage, schedulers) stay untouched. I am not adding an adapter from the old type, since the other classes did a straight replacement too. The name `p` is unclear, but keeping the field named `middleware` keeps its role readable.

I still need to check every call site that constructs this factory, and whatever it passes middleware to inside `create`. A test should build the factory with a `pp.p` instance and confirm that the created view model receives that same instance.